Several parameter names and comments describe the wrong thing. The static logOut helper calls its argument sdkKey, ApiServiceFactory and ApiAuthRepository call theirs a base URL, and uploadSettings takes a "firebaseToken" that is really biometrics data. Callers are misled about what to pass, so the names should say what the values actually are.

The deprecated static HubConnectionManager.logOut takes a string named sdkKey and hands it straight to AuthClient.buildHttpClient. The Javadoc says the client is "built for sdkKey". The value is the user agent the separate HTTP client puts on its requests, so both the parameter and the Javadoc are wrong. ApiServiceFactory has the same problem: its constructor argument is named baseUrl and is passed to BaseClient, but that value is also the user agent. ApiAuthRepository forwards the same value under the name url. I will rename all of these to userAgent and fix the class comment. Behaviour does not change, because the value is passed through exactly as before.

SettingsViewModel.uploadSettings takes a "firebaseToken", yet SettingsFragment feeds it the biometrics result, and the method builds a RegisterRecoveryRequestEntity from it. I will rename it to registerRecovery with a biometricsData parameter. Then I will update the fragment's observer and the comments that mention the old name. UnauthorizedActivity.isCurrentFragmentCancelable actually reports setup mode, so it becomes isCurrentFragmentInSetupMode. Callers of logOut are unaffected because Java uses positional arguments. Existing tests only need the renamed method references.